The checker that decides whether the database configuration still matches its defaults builds its comparison values with the boxing constructors `new Double(...)` and `new Integer(...)`. These constructors are deprecated, so the build warns about them. For the flow defaults they also unbox a value only to box it again. Compiler and IDE hygiene is being applied across the codebase, and this class should be part of it. The check itself must behave exactly as before: it reports a default configuration only when every eventlog and netflow setting equals its default.

Today the checker starts with `isDefaultConfiguration` set to true and ANDs in one comparison for each setting. For the eventlog trap and syslog database sizes, the default is an `Integer` from `ConfigurationPropertyDefaults`. The stored value is read as a `Double`, so the code widens the int and wraps it with `new Double(...)` before calling `equals`. The days-to-keep values already compare `Integer` to `Integer` directly. The four netflow entries (`DATABASE_MIN_WEEKS`, `MIN_FREE_SPACE`, `DATABASE_SIZE_GB`, `ARCHIVE_MIN_DAYS`) cast the default to its wrapper type, unbox it with `intValue()` or `doubleValue()`, and then build a fresh wrapper with a constructor. That round trip adds nothing except a deprecated call.

So there are two kinds of fix. For the netflow entries the cast wrapper can call `equals` itself, because it is already the right type. For the trap and syslog sizes a conversion is still needed. `Integer.equals` given a `Double` always returns false, so just dropping the wrapper would break the check. `Double.valueOf` takes the widened int and gives the same value as the constructor did. I'm not switching to primitive comparison with `==`. The property getters return wrappers, and unboxing a missing property would throw where today `equals(null)` quietly returns false. I'm also not comparing the wrappers with `==`, because that compares references.

The edge cases stay the same. A null from `getDoubleProperty` or `getIntegerProperty` still makes `equals` return false, so a missing setting still counts as non-default. If a default's `getDefaultValue()` were null, the old code threw when unboxing it. The new code throws when calling `equals` on it, so that behaviour does not change. `Double.equals` compares bit patterns, and the value being compared is identical, so NaN and signed-zero handling stays as it was. The casts remain, so a default of an unexpected type would still fail with a class-cast error as before. I'll keep the `"eventlog"` and `"netflow"` keys and the `getName()` lookups unchanged.

Nothing else in this class needs to change. Other classes use the same deprecated constructors, for example `new Integer(condition)` when parsing a port filter. Those probably get the same `valueOf` treatment as part of this cleanup, but that is separate from this checker's logic.

A test should pin down three things. First, the checker reports a default configuration when every eventlog and netflow property holds its default. Second, changing any single one, including a trap or syslog database size stored as a double, makes it non-default. Third, an absent netflow property also makes it non-default. The size cases matter most, because they are where the Integer-to-Double conversion could silently stop matching.